When the media slider returns from fullscreen to windowed mode, the loading view's visibility follows the current item's ad-enabled flag. That does not match how visibility is set when an item is bound. Windowed mode should decide visibility by whether the current item is a media item.

Today onWindowed maps the current item through AdEnabledFunction and passes the result to setLoadingVisible. An empty pager falls back to Boolean.FALSE. ItemFlagConsumer also sets loading visibility, but it reads isLoaded(). So the two places use different flags, and neither uses the one I want. I'll switch both to isMediaItem(): ItemFlagConsumer calls it directly, and onWindowed goes through a new IsMediaItemFunction. I'm writing that as a raw Function singleton with an INSTANCE field, like AdEnabledFunction, rather than an inline lambda, so the map call keeps the same shape. Because the Function is raw, the (Boolean) cast and the orElse(Boolean.FALSE) fallback stay as they are.

The function casts its input to SliderAdModel. getCurrentItem() probably yields that type, but I should confirm, or the cast will throw. Other callers of AdEnabledFunction, and the comment above onWindowed that talks about ads, still need a look. Tests should cover windowed mode with a media item (visible), with a non-media item (hidden) and with an empty pager (hidden). They should also check that onWindowed agrees with ItemFlagConsumer for the same item.